Calling AnalyticsComponent.getAnalytics() for plain info, debug, warn and error log messages is misleading: the name suggests analytics tracking, but these calls are only diagnostic logging. The call sites should use an accessor whose name says it returns a logger, so readers can tell logging apart from analytics.

In FeedManager, loadFeed and loadAlbum write "Loading feed [...]" and "Loading album [...]" at info level through AnalyticsComponent.getAnalytics(). The same pattern shows up across the codebase: the image cache, file stores, the downloader, receivers, activities and the playback thread all call debug, info, warn or error on whatever getAnalytics() returns. The object is used as a logger, so the accessor name describes it poorly. I'm renaming the accessor to getLogger() and updating every caller.

The message text and log levels stay exactly as they are. Only the accessor name changes, so any difference in where output ends up would come from how the new accessor is defined, and that still needs a look. I'm doing a rename rather than keeping getAnalytics() as a deprecated alias, because an alias would keep the misleading name around. A rename lets the compiler point out every caller I've missed, including in files I haven't opened yet. A test should check that AnalyticsComponent.getLogger() returns a non-null logger that still accepts all four levels. After that, a full build should show no remaining references to getAnalytics().